The notification screen keeps its swipeable reply/friend page container in a field called `slidePageView2`. The name says nothing about what the view does, and the trailing "2" hints at a first instance that does not exist. Anyone reading the activity or the tab click listeners has to trace back to the layout to learn that this is the view holding the two tab pages. The field should get a name that states its role as the tab pager. Nothing the user sees should change: tab switching, swiping, and the jump to a tab on an incoming notification must all work exactly as they do now.

Today the notification activity looks up the `SlidePageView` from `R.id.slide_page_view` and stores it in `slidePageView2`. It sets the activity as page listener, hides the bottom indicator, marks it as having one, adds `replyContainer` and `friendContainer` as pages, and opens it on `currentTab`. When a notification arrives, type 4 switches it to `TAB_REPLY` if that tab is not already current, and type 8 does the same for `TAB_FRIEND`. The field is package-visible, and the left and right tab click listeners reach into the activity and call `setCurrentPage(0, false)` and `setCurrentPage(1, false)` on it directly.

The only problem is readability. I'm renaming the field to `tabPageView` so it reads alongside `replyTabView` and `friendTabView`. I considered giving the activity a method for switching pages and having the listeners call that. It would be tidier, but it changes the structure for no functional gain, and the listeners already touch other package-level fields such as the tab text views. A plain rename keeps the change mechanical and easy to review.

Because the field is not private, every reader has to be updated together. That means the declaration, the setup block, the two notification-type branches, and both tab click listeners. Other classes in the package may also use the old name, so I'll search for `slidePageView2` before finishing. The compiler will flag any reference I miss. There is no new behaviour to test. A quick manual check is enough: tapping each tab, swiping between pages, and opening the screen from reply and friend notifications should still land on the correct page and load its list.